The notifications screen talks to the server through HTTP call, callback and response types with unclear names (b_2, d_2, l) and single-letter methods (a(), b(), c(), u()). Nobody can tell what it does without guessing: which overload of a() is success and which is failure, or whether c() means "successful". The other forum and profile screens are moving to the standard Retrofit API, so this screen must follow or it drifts out of step. Behaviour must stay as it is: the same list building, paging, error text and spinner handling.

Today the fragment imports f.b_2, f.d_2 and f.l. handleResponse takes an l<DtoNotificationResult>, reads the body with a(), checks success with c(), and on failure reads b() and parses b().u() with Gson into DtoNotificationResult so the server's error text can be shown. The request is started by calling a() on the returned call with an anonymous d_2. That callback has two methods, both named a: one takes the response and the other a Throwable. Only the parameter types tell them apart. This is the readability problem. It also becomes a compile problem once the api's getNotifications returns a retrofit2.Call, which the sibling fragments already rely on. I still need to check that this interface's declaration changes the same way.

The mapping is direct. b_2 becomes Call, d_2 becomes Callback, l becomes Response. Then a() becomes body(), c() becomes isSuccessful(), b() becomes errorBody(), u() becomes string(), and the two a overloads become onResponse and onFailure, matched by their parameters. ForumStatisticFragment uses fully qualified retrofit2 names. This file already has an import block, so I use plain imports, as ProfileFragment does. The cmd step numbers, the early spinner stop, refreshing = false, and resetting requestRunning in both callbacks all stay as they are.

Edge cases. errorBody().string() reads the stream and can throw IOException. It is called only once, inside the existing try, so a failure is probably still reported with cmd 18 through the same catch. I should confirm the catch is broad enough. If errorBody() is null, body keeps the value from body(). Success with a null body still returns early after the spinner has stopped. The last page is still appended with notifyItemRangeInserted.

A test should fix these behaviours: a successful first page builds the list, and a later page appends; a success with a null body leaves the list alone and turns the spinner off; a non-success reply with a JSON error body shows that error text; an unparsable or null error body does not crash; and onFailure calls handleFailure and clears requestRunning, so a new page can be requested.